The card payment-method model uses property names that drift from one layer to another: cardBrand in one place, type in another, plus isCardValid, canUserEdit, maskedNumber and expirationMonth. Mapping code ends up inconsistent and confusing. The card fields should use one consistent, shorter naming scheme across layers.

The repository builds card domain objects in two places. After a setup intent is confirmed, it fills last4, expMonth, expYear and cardBrand from the Stripe card. When it lists saved methods, it passes cardBrand from PaymentMethodMapper.toCardBrand, isCardValid defaulting to true, displayName, ownerType and canUserEdit. Elsewhere, the booking mapper builds DomainCard with type, maskedNumber, expirationMonth and expirationYear. So the same idea has different names in each place. The fix is to rename the fields to one scheme: brand, isValid, number, expMonth, expYear and canPassengerEdit. The rename is mechanical, and the values and fallbacks stay the same, including the true default for validity and the method.canUserEdit == true check.

The renames start in the model classes. Every constructor call and every read of these properties probably needs updating too, including UI code and any serialization. I keep the API-side names, such as canUserEdit on the network object, because only the domain side is renamed. Tests should check that the mapped brand, validity and edit flags still come out of the mappers as before.